The model class for an installed app is called `AppInfo2`, a name that says nothing about what it holds. It should carry a descriptive name that marks it as the record for an app installed on the device. Code that handles package events, lists and the DAO would then read clearly.

In this receiver, the package-change handler builds an `AppInfo2`, sets its package name from the intent's data URI, and then branches on the action, starting with PACKAGE_ADDED. The class holds package name, label, version code and counts, and is stored by `AppInfoDao`. The "2" suffix gives no hint of that role. I am renaming the type outright instead of adding a subclass or alias, because Java has no type aliases and a parallel class would leave two names in use.

The rename is purely mechanical. Here only the import and the single construction change, and behaviour stays the same. Every other user has to move with it: the activities' casts, `Navigator.startAppQuestionList`, the varargs methods on `AppInfoDao`, and its javadoc. The class is passed through an intent as a Serializable extra. The real check is that the whole project compiles with no `AppInfo2` references left.